The "all buyers" list in the private kitchen screen fails when it tries to show contact or manual-addition rows. Each item in the adapter's data is a single contact or a single manual addition. The binding code still treats every item as a grouped "other buyers" object holding lists, so binding a row fails at the cast. Recycled rows can also keep views from an earlier bind and show duplicate buyers. Each row should show exactly the one buyer it stands for, with the right header, and should still render correctly after scrolling.

Right now `setContactData` and `setManualData` both cast `data.get(position)` to `PrivateKitchenOtherBuyers`. They then pull `getPrivateKitchenContacts()` or `getPrivateKitchenManualAdditions()` and inflate one row per entry into `holder.ll`. `setManualData` already casts the same item to `PrivateKitchenManualAddition` on the next line, so an item can't be both types. Since the list holds individual `PrivateKitchenContact` and `PrivateKitchenManualAddition` objects, the cast to `PrivateKitchenOtherBuyers` probably throws a ClassCastException on bind. The fix is to read the item as what it really is.

There is a second, quieter problem. Rows are only ever appended to `holder.ll` and nothing clears it. A ViewHolder that RecyclerView rebinds for another position keeps its old child views and adds new ones on top. Whatever the data shape, each bind has to start from an empty layout, so I'll call `removeAllViews()` on `holder.ll` first in both methods.

I could rewrite each method to inflate a single row directly and drop the loop. But the inflation and Glide/text setup is the same in both methods and already sits inside a loop over a list. Wrapping the single item with `Collections.singletonList` keeps that loop body unchanged and keeps the two methods parallel. It also leaves room to go back to several rows per holder later. The `size() > 0` check becomes always true, which is harmless. Inside the loop I'll read from the local list (`contacts.get(i)`, `manual.get(i)`) rather than calling the getter again each time. That also removes the last uses of `PrivateKitchenOtherBuyers`, so its import goes and `java.util.Collections` comes in. The doc comment on `setContactData` should now say one row for this contact, in a layout that is emptied first. The old inline comment about empty contact lists no longer applies.

Edge cases: whichever view type picks `setContactData` must really hold a `PrivateKitchenContact` at that position. Otherwise the new cast fails in the same way. `getItemViewType` and whatever fills `data` still need a look to confirm they agree with this. Null fields on a contact (profile, name, address) behave as before: Glide shows the placeholder for a null load, and `setText(null)` shows empty text. Each holder still sets its own header text ("From Your Contacts" or "Manual Additions"). If the screen is meant to show that header once per section, not once per buyer, that is a layout question. This change doesn't address it.

Nothing else in the file should need changing for this, as long as the ViewHolders and `onBindViewHolder` dispatch stay as they are. If any other code builds `PrivateKitchenOtherBuyers` just to feed this adapter, it may now be dead, and that's worth checking. The status tag view is looked up but never set in either method. I'm leaving that alone.

A test should bind a mixed list of one contact and one manual addition. It should check that each holder's `ll` has exactly one child showing that item's name and address, and that no ClassCastException occurs. It should then rebind the same holder to a different position and check that `ll` still has exactly one child showing the new data, which pins the recycling fix.